Adding an SVN checkout as a submodule should record it in the repository's submodules file. That entry should be named after the checkout's path and hold the path and the URL of its SVN remote, and the user should get a message saying it was added. Today this configuration class cannot register a new SVN submodule. The add operation needs that before it can stage the config file, and it should refuse cleanly in a bare repository.

The configuration class already holds the repository and can find a checkout's remote URL through getRemoteUrl. That helper opens the subdirectory with EolConverter and can throw NorteRexException or ProcessException. The add operation still passes an SvnSubmodules object and calls reconfigure on it. I am switching it to this class, from getSubmoduleConfig, with reconfigure replaced by update. The new-path branch then needs an add method here taking the parent, the path and an output listener. I'm putting it next to the existing code rather than keeping a second class for SVN submodules, so all writes to the modules file go through one place.

The method first gets the work tree. If there is none, meaning a bare repository, it throws a ProcessException that names the path. Otherwise it loads the modules file as a FileBasedConfig under the work tree, resolves the URL from the checkout directory, and sets "path" and "url" in SECTION under a subsection named after the path. Then it saves and reports through out.onStdout. IOException, ConfigInvalidException and NorteRexException are wrapped as ProcessException. Tests should check both keys and the subsection name in the saved file, the bare-repository error, and that an existing modules file keeps its other entries.